ScrollSync, like several other SWT listener classes in the project, registers and tests event types with bare integers such as 3, 5, 11 and 13. Readers cannot tell which events are meant without looking them up, and mistakes are easy to miss. These magic numbers should become named event types, with behaviour left exactly as it is.

ScrollSync's handler reacts to every event it receives except mouse moves made without a button held. A move counts only when a mouse button is held, which the code checks through `SWT.BUTTON_MASK` in `stateMask`. When the handler runs and `getTopPixel()` differs from `lastTopPixel`, it records the new value. The same handler is registered on the text widget for types 3, 5, 4, 1, 2 and 11, and on the vertical scroll bar for 13. In SWT these are MouseDown, MouseMove, MouseUp, KeyDown, KeyUp, Resize and Selection. The comment already explains the type-5 check in words, which shows how much the bare number hides.

I'll replace each literal with its `SWT` constant. The constants are compile-time ints with those same values, so the compiled behaviour stays identical, and `SWT` is already imported for `BUTTON_MASK`. I'll keep the registration order so the change can be read line for line. The other listener classes, including FilteredTree, ClickTracker, ContextMenuHandler, TableModel, LinkTooltipListener and ScrollSynchronizer2, get the same treatment and the `SWT` import where it is missing. Some comments there still cite numbers and may need a pass. No new test is needed. Existing behaviour tests for scroll syncing should still pass, and a compile check confirms each constant name resolves.